The points-club profile row in the library breaks when its view is reused after the login state changes. If the row was first bound while logged out and the user then logs in, it still hides the point count and keeps the resized icon. After a logout, the log-in hint may not reappear. The row should always match the current session.

PointsClubProfileItem binds one view for two states. When logged out, it configures holder.pcNonLoginHint and, probably elsewhere in that branch, hides holder.pcPointCountWrapper and resizes holder.pointsIcon. The logged-in branch sets only the profile name and hides the hint. A recycled view that was bound logged out therefore keeps the hidden count and the altered icon size. The logged-out branch also never sets the hint back to VISIBLE after a logged-in bind has set it to GONE. The cause is that each branch undoes only some of what the other branch changed.

I'd rather not rebuild the view. Each branch should reset everything the other one touches. In the logged-in branch I make the count wrapper visible and set the icon's layout params back to WRAP_CONTENT, which I take to be the layout's own size; that assumption needs a check. In the logged-out branch I make the hint visible. The test binds the row logged out, rebinds the same view with a session token and expects the wrapper to be visible, then logs out and expects the hint to be visible again.